StartErrorListener implements an interface with an unreadable name, c.b.b.p.a, and overrides a method a that takes a c.b.b.t. Nobody reading it can tell this is a Volley error callback. It should read as a normal Volley error listener, so the start screen's failure handling is clear and maintainable.

Today StartErrorListener implements c.b.b.p.a and overrides a(c.b.b.t error). The body reads error.getMessage() and shows a long Toast with "Error:  " plus that message, using the activity's application context. The behaviour is fine. The problem is that the callback's meaning is hidden behind names whose purpose is unclear. The other listeners in app.listeners (Main, Back, and the ad loaders) are getting the same treatment: Response.ErrorListener and Response.Listener in place of the p.a and p.b names, and Glide in place of the c.c.a.b calls. This class should match them.

I will import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The Toast body stays as it is. Whatever wires this listener into a request in StartActivity probably needs a look, to confirm it still type-checks against the Volley interface. A test should feed in a VolleyError with a known message and check that the Toast text is "Error:  " followed by that message.